AppPermissionInfo marks its Gson field names with an annotation imported as com.google.gson.q.c. That name is unclear and is not Gson's public serialized-name annotation. The JSON keys name, summary, icon and the rest should map through the standard public Gson API, so the model stays readable and keeps working when Gson changes.

Today every constructor property of AppPermissionInfo carries @c("…") from com.google.gson.q, with keys such as "name", "summary", "id" and "forceDisplay" that match the property names. I can't tell from the name what that annotation is, and nothing guarantees it is the one Gson reads for field naming. Code that depends on such an unclear name breaks silently when the library changes. I'll import com.google.gson.annotations.SerializedName and swap each annotation for it. Every key string stays the same, so the wire format is unchanged. I keep the explicit annotations rather than dropping them, so the mapping survives renames and shrinking.

The defaults stay as they are, including id = -1 and forceDisplay = false, so the no-arg constructor still exists. Other models in the package probably use the same import and need the same treatment. That still needs a look, along with any ProGuard keep rules. A test should parse a JSON object with all nine keys and check each field. It should also check that a missing "id" still yields -1.